The save and load code in PlayerStats reads and writes GameData fields whose names do not match what they hold. The gold total sits in `selectedSlot`, the story position in `menuIndex`, the side-quest flag in `isGameOver`, the storage array in `bagSlots`, and so on. The doc comments in GameData already say what each field really is, so the names contradict them. This makes the save format hard to check and invites bugs. I want every saved field, and the unsaved ones that are just as misleading, to carry a name that says what it holds. The save record must stay byte-for-byte compatible with existing saves.

PlayerStats writes a marker int of 1 and then every persistent GameData field in a fixed order. After the first ten fields come the tutorial step, counters and level, the two manual flags, the quick slots and skill slots, the equipped items, and the quest kill data. Then the five learnt-skill flags are written, followed by the bag and the storage, each preceded by its own length. Loading reads the same sequence back after skipping the marker. It sizes the inventory and storage arrays from the counts stored in the record, then rewraps the current dialogue line from `dialogueLines` indexed by the story position. The logic is sound. The trouble is that nearly every name in this sequence describes something else: `itemCount` is the tribe quest state, `saveSlot` is honour, `weatherType` and `transitionStep` are the two manual flags, `equipTargets` is the skill bar, and `equipSlots` holds learnt skills.

The cause is simply that the names are not aligned with meaning. GameData's comments, many in Chinese, already state the real purpose of each field. A reader has to cross-reference those comments on every line. This makes it easy to misread the format, for example mistaking `maxSlots`/`inventory` and `maxBagPages`/`bagSlots` for two parts of one bag when they are the bag and the storage.

One option is to add more comments in PlayerStats next to each call. But comments already exist in GameData, and the names still fight them. Renaming the fields themselves puts the meaning where every use site sees it. I'll rename across the project: `menuIndex` to storyLine, `selectedSlot` to gold, `gameMode` to introShown, `maxSlots` and `maxBagPages` to bagSize and storageSize, `bagSlots` to storage, `rewardFlag`/`rewardValue` to questIsBoss/questKillPlace, and so on. Non-saved fields are also misleading: `inventoryIndex` is the volume and `musicEnabled` is the story lock. They get the same treatment.

The key constraint is that the on-disk layout must not move. Each read and write keeps its type and position: `introShown` stays a byte via `readByte`/`writeByte`, and the booleans stay booleans. The 5-element learnt-skills loop and the 3-column inner loops are unchanged, and the length prefixes still precede the bag and storage rows. Because only identifiers change, existing records decode exactly as before. The comment above the dialogue rewrap names the story field and needs updating too. The comment about the inventory size coming from the record names no field, so it stays as it is.

Other code has to follow. GameCanvas2 checks the intro flag and the volume before touching music, and it checks the ending flag. The save/music test assigns most saved fields and asserts on gold, storage and the main quest id. Probably many other screens, the village and the HUD reference these statics as well. All of them need the new names, or the build breaks.

For testing, the existing round-trip check is the right guard. It gives most saved fields a non-default value, saves, resets, continues, asserts a sample of fields, then saves again and compares the record byte for byte. The test must keep distinct values for gold, storage row 4, inventory row 15 and the main quest id. The byte-equality assertion is what proves the rename did not reorder or drop a field.